The layout manager's smooth scroller refers to single-letter members (p, w, B, z) that are not part of the public RecyclerView API. As a result, the file cannot build against that API, and the custom scroll timing and snapping cannot take effect. It should use the real API so smooth scrolling goes to the requested position with the intended timing and edge alignment.

Today the smooth-scroll method creates the custom LinearSmoothScroller, calls scroller.p(position) and then starts it. The nested scroller overrides w, B and z. These names do not match anything I know of in LinearSmoothScroller's public surface. The comments show what they mean: w returns a fixed 300 for any dx, which is the deceleration time, and B and z return SNAP_TO_END when reverseDirection is set and SNAP_TO_START otherwise, which are the horizontal and vertical snap preferences. So I'll map them to the real names: the targetPosition setter, calculateTimeForDeceleration, getHorizontalSnapPreference and getVerticalSnapPreference. Adding shims would only hide the mismatch.

The return values and computeScrollVectorForPosition delegation stay as they are. The snap-helper base class has the same problem with findSnapView, createScroller, itemCount and similar members, so it gets the same treatment, and other callers probably still need a look. A test should check that the scroller's target equals the requested position. It should also check that the deceleration time is 300 for any distance and that both snap preferences follow reverseDirection.